The driller misbehaves in a few situations. When the player is not looking at any block, the HUD overlay should draw nothing and must not fail. A driller facing an unbreakable block such as bedrock should leave it in place and use no energy on it. After a world reload, the compounder should still show its working state, particles and drawn input when looked at, just as the driller already does.

The driller test already reloads and then looks at the machine, and it expects the energy, head and tint lines to survive. The compounder test only looks at the machine without reloading, so nothing checks that its "Working" HUD line, the SPELL_INSTANT particle and the drawn iron_ore come back after a reload. I want both machines to be held to the same rule. My guess is that the compounder's client-side state is not sent again once its tile entity is reloaded. That still needs a look in its save and sync code.

The overlay handler reacts to RenderGameOverlayEvent.Post. It probably reads the mouse-over target without checking it first. When that target (field_71476_x) is null, the handler should return quietly and print nothing. I'll add a null check at the very start of the handler, before it touches the target's block position or type. A catch further down would hide other errors, so I'd rather not do it that way.

For drilling, the driller breaks the block in front of it and pays energy for each block. Bedrock should not be broken, and no energy should be taken for trying. So the check for "can this block be broken" has to happen before any energy is spent. The block's hardness is probably the right thing to test, since unbreakable blocks report a negative value. That also covers other unbreakable blocks, not just bedrock. Air is a separate case and needs to keep working as it does now.

The tests should pin down three things. A null target gives empty overlay output. After 21 ticks facing bedrock, the block is still there and the energy is still exactly 49000. The compounder's HUD, particle and draw output all survive a reload.